The saved-routes screen is still wired to the old in-house database and support layers. It gets its database through a factory object, imports its swipe helper and analytics tracker from packages that no longer fit the build, and inflates a layout resource under an outdated name. The screen should open, list the user's saved routes from the Room-backed route database, and keep logging its screen view as before.

Right now RouteActivity calls RouteDatabase.factory.getInstance(this).routeDao()?.getAll() and types the result as List<SavedLocation>. RouteDatabase is moving onto RoomDatabase and loses its factory field in favour of a static getInstance(context) that builds one instance per process and allows main-thread queries. That fits this screen, which still queries synchronously in onCreate. The SavedLocationDao now returns RouteEntity rows, each wrapping the text and a Gson-decoded SavedLocation, so the list has to become List<RouteEntity>. The ?: emptyList() fallback for a missing DAO stays. The delete listener is switching to the same getInstance, so both paths share one database object instead of each opening its own.

Alongside this, ItemTouchHelper should come from androidx.recyclerview.widget, AnalyticsTracker from the tracking package, and the layout is referenced as activity_save_route. I still need to confirm that the layout exists under that name and that its binding exposes the same image view. The empty-state logic that hides or shows the list container and footer depends only on whether the list is empty, so it should keep working unchanged. The adapter and swipe callback probably need to accept RouteEntity, and I should check that. A test should open the screen against an empty database and expect the empty panel. It should then insert one entity and check that it appears and that the "saved_routes_page" screen view is logged.